When a received frame's addresses parse but the fields after them do not, the receive path silently hands the caller a half-filled packet. Such frames should be dropped with a warning, and the next frame read in their place, so callers only see fully parsed packets and the connection keeps running. Printing a packet whose type has no name should also not break.

Today `rxPacket` reads one frame into a byte chunk, reads `dest` and `src` from it, and then calls `commonRxPacket` inside a try block whose catch ignores the `IOException`. The caller gets a packet whose later fields are stale or default, and nothing signals that anything went wrong. I will not just rethrow the error. The caller would probably treat any `IOException` as a broken stream, yet here the whole frame has already been consumed, so the outer stream is still aligned. Dropping that one packet is correct.

I plan to move the frame parsing into a helper that returns false when `commonRxPacket` fails. `rxPacket` will loop on that helper, logging a warning for each dropped frame. Failures while reading the outer frame or the addresses will still propagate as before, so EOF ends the loop rather than spinning. While I'm here, `toString` will wrap the type name in `String.valueOf`, so an unknown type probably prints "null" instead of failing in `getMinLengthString`. A test should feed a bad-body frame followed by a good one and check that the good one is returned. It should also check that a bad frame followed by end of stream throws.